Several click handlers and callbacks read static default fields into local variables that are never used. In TabClickListener, cases 2 to 6 exist only to do that. These dead reads clutter the code and mislead readers into thinking the values matter, so they should go without changing behaviour.

In TabClickListener's onClick, cases 2 and 3 assign TodoConfirmDialogFragment.DEFAULT_ZERO and TodoConfirmAltDialogFragment.DEFAULT_ZERO to a local `value`. Cases 4, 5 and 6 each assign MubtadiGalleryActivity.DEFAULT_INDEX. Every one of these cases then returns, and `value` is never read, so the locals are dead. The one side effect a static read might carry is triggering class initialization. If those fields are compile-time constants, the reads don't even do that, so dropping them probably changes nothing. I still want to check how the fields are declared.

I keep the case labels and their early returns rather than collapsing them into the default. That way taps on tabs 2 to 6 still do nothing, and they don't fall through to whatever the default branch does. The comment on case 4 currently says the cases "read the same field", which will no longer be true, so it becomes "do nothing". The same kind of unused local reading DEFAULT_INDEX, DEFAULT_FLAG, INITIAL_INDEX and similar fields shows up in the gallery callback, TaggedCallback and MubtadiGalleryClickListener, so I clear those out too. A test should confirm that tapping tabs 2 to 6 still returns without starting anything or falling through to the default path.